The data-binding classes for our list screens (progress lists, swipe tabs, splash screen and others) override and call the base binding class through one-letter methods such as k, r, v, p, u, B, C, h and y. Nobody can tell from a call site what it does, which makes these bindings hard to review, debug or extend. Give these lifecycle and registration methods their descriptive names, consistently across the base class and every generated-style binding, without changing any runtime behaviour: dirty flags, listener registration, rebind scheduling and view updates must work exactly as they do now.

Right now each binding, ProgressListBinding2 included, works through single-letter methods. The constructor hands the root to ViewDataBinding.u to collect five views, then calls r(), which assigns dirtyFlags to 16 and calls super.y(). k() reads the flags and applies the view-model state to the views. Along the way it calls C(0, list) for the ObservableList and B(1, …)/B(2, …) for the ObservableBooleans. v(...) marks the object dirty when an observed field changes, and p() reports whether dirtyFlags is non-zero. The view-model setter ORs in 8, then calls h(1) and super.y(). The logic is fine. The names are the problem, since meaning has to be pieced together from the comments.

I will rename these in place: u to mapBindings, r to invalidateAll, k to executeBindings, v to onFieldChange, p to hasPendingBindings, h to notifyPropertyChanged and y to requestRebind. In SplashScreenBinding2, A becomes setVariable. I considered adding descriptive wrappers that delegate to the short names, but that doubles the API. The overrides would also still be named k and v, so readers would keep meeting the opaque names. Because these methods carry @Override, the base ViewDataBinding and every subclass have to change together, or nothing compiles. That includes SwipeTabsBinding, ProgressListBinding4, SplashScreenBinding2 and the further bindings, not only this file. Any intermediate base such as BaseListBinding that declares or calls these methods needs the same treatment.

The subtle part is that C and B both become updateRegistration. Java will pick the overload from the static argument type: the ObservableList passed to C and the ObservableBoolean or ObservableField fields passed to B. I need to confirm in the base class that the two overloads take distinct parameter types that neither widens into the other. Otherwise a call could bind to the wrong registration path and quietly attach the wrong listener kind. The arguments here are typed locals, which may be null at runtime, so resolution is fixed at compile time and stays unambiguous. A bare null literal would not be. Comments that still say k() after the rename, such as the one in invalidateAll and the splash constructor note, need a look as well.

Since nothing should behave differently, tests should pin behaviour and not names. After construction, hasPendingBindings should be true. After pending bindings run, it should be false. Toggling loadingState or loadingState3 on the view model should go through onFieldChange, mark the binding dirty and schedule a rebind that updates the progress bar and empty container. Replacing the items list should re-register the list observer on slot 0. Setting the view model should notify property 1 and request a rebind.